The startup code in the Tuner MIDlet is noisier than it needs to be. It uses a throwaway variable for the recording-support property check and spells out fully qualified exception class names in its catch blocks. I want it tidied for readability, with behaviour unchanged.

When the MIDlet starts, it reads the "supports.recording" system property into a local variable `r`. It uses `r` once, to test whether the value equals "false" and, if so, calls `canvas.markSpectrumUnsupported(false)`. Further down, the catch clauses name `java.io.IOException` and `javax.microedition.media.MediaException` by their full package paths. Neither is wrong, but both add clutter. I am inlining the property lookup into the `"false".equals(...)` call. Keeping the literal as the receiver still handles a null property the same way, so a device that does not define the property still takes the else branch.

I am also switching the catch clauses to the simple names `IOException` and `MediaException`. For that to compile, the file needs imports for `java.io.IOException` and `javax.microedition.media.MediaException`, or wildcard imports that cover them. I still need to check the import block and add them if they are missing. The order of the catch clauses stays the same, with the specific exceptions before `Exception`, and the handlers do the same things: `showUnsupported` for I/O errors and marking the spectrum unsupported for media errors. A test only needs to confirm that the property being "false", absent, or some other value still leads to the same branch as before.